The login data sync reads and writes the local database through single-letter DbUtils calls. The same name `b` serves both "look up by id" and "insert", told apart only by arguments, so nobody can see at a glance what each loop does. Every synced table (day aims, day plans, customers, notes, tags, app ids and others) is touched this way. I want these calls to read plainly as "find by id" and "save", matching the rest of the app's database code. Sync behaviour must stay exactly the same: insert each server record only when no local row has its id.

LoginDataSyncTask walks a series of JSON arrays from the login response: "dayaim", "dayplan", "completestatus", "weekaim", "yestoday_complete", "kehuchengjiaobaodan", "kehuphone", "kehufamily", "customerdetails", "QdNote", "QdTag" and "appid". Each array goes through gson into a list of entities. For each entity, the loop calls `dbUtils.b(SomeEntity.class, entity.getId())`, checks the result for null, and if it is null calls `dbUtils.b(entity)`. So `b` with a class and an id is a primary-key lookup, and `b` with one object is an insert. Both go by one name, and the reader has to know the overloads to tell them apart. Why the methods carry such short names is unclear. They hide what each line means.

The same short-name style runs through the other database call sites. The application's database setup calls `config.a`, `DbUtils.a`, `dbUtils.b(true)` and `dbUtils.c` to create tables. LoginActivity calls `e` and `a` to drop tables and clear them. The upgrade callback is `DbUtils.a_2` with a method `a`. I am moving all of these to the descriptive names together: `findById`, `save`, `createTableIfNotExist`, `dropTable`, `deleteAll`, `configDebug`, `onUpgrade` and the rest. Doing it everywhere at once keeps one vocabulary across the app. It also avoids a half-migrated state where some callers use letters and others use names. That includes the `FIR` init call in the application class.

In this file the change is mechanical. Each lookup becomes `findById(Class, id)` and each insert becomes `save(entity)`. I am keeping the check-then-save shape instead of switching to a save-or-update style call. The existing semantics are "don't overwrite a local row that already exists", and the loops depend on that. Replacing them with an upsert would change what happens when local and server data differ, and that is not the goal here. The explicit cast on the KeHuXiangQingEntity lookup stays as it is. The other lookups assign the typed result directly, which suggests `findById` is generic in its class argument. The cast is harmless either way.

Overload resolution is the main thing to get right. With the old single name, `b(entity)` and `b(Class, id)` were picked by arity. After the rename they go to separately named methods, so a lookup cannot turn into a save by mistake. Still, I have to check every site in the file so none is left behind. A single missed `b` would probably still compile against the old name if it exists, or fail the build if it does not. The surrounding try blocks catch DbException and JSONException. They do not change, so one failed table still skips only what its own try block covers.

Beyond this file, the other places that use the database API need the same treatment. Any remaining callers of the old letters still need a look across the project, since other screens probably read and write through `QiDianApplication.dbUtils` too. The DbUtils type has to expose the named methods. I also need to confirm that `findById` and `save` map to the same operations the old `b` overloads did, not to something like a save-or-update.

For tests, the behaviour to pin down is the sync contract. Feed a login response where some ids already exist locally and others do not. The existing rows must come out unchanged, and only the new ones may be inserted. An empty array for a key must insert nothing. Running the sync twice with the same payload must leave the row counts the same, which shows the lookup really gates the save.